The home click handler and its sibling callbacks still type their result and error handlers as the in-app app.functions.Consumer. They should use the standard RxJava io.reactivex.functions.Consumer, so they plug directly into the RxJava subscriber and error-handler types the code already builds.

Right now HomeClickListener, in its kind-0 branch, builds a subscription by hand. It takes a CertifyResultListener as the value consumer, types the error handler as app.functions.Consumer and assigns it from f7.a_2.d, then passes both to g7.b and subscribes. Every consumer around it (CertifyResultListener, HomeLoadCallback, ListeningErrorLogger, ViewUpdater and others) implements or imports the app-local Consumer. I am moving the whole set to io.reactivex.functions.Consumer together, so the types line up across the subscriber construction.

Here I only need to import io.reactivex.functions.Consumer and retype the onError local. The logic and the assignment from f7.a_2.d stay the same. I still need to check that f7.a_2.d and g7.b's constructor accept the RxJava Consumer, and that no file still refers to app.functions.Consumer. A compile of the module is the main check. A quick test should confirm that the kind-0 click still subscribes, delivers the result to CertifyResultListener, and routes errors through the same handler.